Nothing in the cloud activity tests checks that a floor's JPG floor plan, when the server's map package includes one, actually appears on the map after download. The test building packs only vector maps, Wi-Fi AP lists and fingerprint files, so a regression in reading, unzipping or decoding the JPG plan would go unnoticed. I want the downloaded test building to carry a real JPG plan on each floor, and a test confirming that after a download the map view really holds a decoded plan image. Users rely on this image to see the floor layout.

The fixture that fakes a server package writes a small building to disk: a top-level index, a floor list, and for each floor an index.xml with read entries for map.xml (vectormap), aplist.xml (wifiaplist) and rss.xml (fingerprintlist), plus a map_scale parameter. It then zips a fixed list of paths into mapzips/<id>.zip. No floor declares a raster plan, so the code path that loads a jpgmap entry into the map view is never touched by these tests.

To cover it I add a read entry for plan.jpg with type jpgmap to every floor's index.xml, write a matching file on disk, and add F1/plan.jpg and F2/plan.jpg to the zip list. The file has to be a real JPEG. A few placeholder bytes written with the existing write helper would be stored and extracted fine but could never be decoded, so the assertion would fail for the wrong reason. I create a small 40 by 20 RGB BufferedImage and write it with ImageIO as "jpg". That runs on the JVM, which the unit test already is, and it keeps the fixture free of binary resource files.

Decoding is the other half. Robolectric's default graphics shadows probably don't produce a usable bitmap from JPEG bytes, so the map view would likely report no image even when the app code is correct. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just the new test so BitmapFactory decodes the bytes for real. I keep native mode off the other tests, which care about files and preferences, not pixels, and shouldn't pay its cost or pick up its behaviour.

Every floor's index now declares the plan, so every test that downloads this building also unpacks and loads it. Since the files exist and are valid, that should be harmless. Still, I should run the whole class to confirm nothing that checks extracted files or floor loading starts to break. The order of entries inside the zip shouldn't matter, but each listed path must exist under the fixture directory, because the loop reads every one with Files.readAllBytes. The per-floor write happens inside the existing floor loop, so both F1 and F2 get a plan.

The test itself stays small. It reuses the existing downloaded() helper to run the cloud download flow and then asserts that mapView.mapImage.hasImage() is true. That pins down the whole chain, from the plan travelling in the server zip through extraction to the jpgmap entry being read, with a bitmap in the view at the end. I don't assert pixel sizes or which floor is showing. That would tie the test to scaling details and to which floor opens first, and those aren't what this test is meant to guard.